Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers must remember what the numbers mean, and comments exist only to explain them. The calls should use the named View visibility constants, so intent is clear and behaviour is unchanged.

In DfpBannerAd the ad listener hides the container with setVisibility(8) when a load fails and shows it with setVisibility(0) in onAdLoaded. Those literals are View.GONE and View.VISIBLE, so the behaviour is right, but it is hard to read. The same pattern shows up in many view holders, items and activities: progress bars, PR labels, dividers and count frames. Several of them carry comments that exist only to decode 0 and 8. I will switch these calls to View.VISIBLE and View.GONE. I could add a shared helper that takes a boolean and sets visibility, but the constants are the standard idiom and keep each call site self-contained.

In this file that means importing android.view.View. Other files may need the same import where View is not already in scope, such as VisibilityObserver. Since the constants equal the old literals, nothing changes at runtime. The explanatory comments are now redundant and could be trimmed later. A test only needs to confirm that a failed load still leaves the container GONE and a later successful load makes it VISIBLE.